The emoji panel presenter still depends on the old `emojiinfo` and `timing` modules. It also calls the button and comment interactors by method names they no longer use, so it is out of step with the renamed interactor API and the relocated event and time types. The presenter needs to build and delegate against the current interactor and app-level types, with its behaviour left as it is.

Today `EmojiPanelPresenter` imports `EmojiInfo` from `emojiinfo` and `TimeProvider` from `timing`. It forwards `getCommentSended()` to the comment interactor, hides the list through `buttonInteractor.hideEmojiList()` in both `resetEmojiPanel` and `dismissEmojiPanel`, and exposes `observeSelectedEmojiInfo` through `observeEmojiInfo()`. The time and event types now live under `app.time` and `app.event`, where the event type is `EventInfo`. Another file in the emoji package already aliases `EventInfo` under its old local name, so I do the same here: I import `app.event.EventInfo as EmojiInfo`. That keeps the public signature `Observable<EmojiInfo>` readable and avoids touching every use. The alternative is to rename the type everywhere. That would spread the change into callers for no behavioural gain.

The delegate calls move to the interactors' new names: `observeCommentSent`, `hide` and `observeSelectedEmoji`. `getCommentSended` becomes `observeCommentSent` on the presenter as well, which probably means the contract interface and any view that subscribes need the same rename, and I still need to check them. The delay stays at `EMOJI_ANIMATION_TIME / 1.5` truncated to milliseconds, and it still feeds `keyboardCloseSubject` on each emission. `resetEmojiPanel` still only hides the list. A test should pin three things: a sent comment emits only after the two-thirds delay and triggers one keyboard close, reset and dismiss both call `hide`, and the selected emoji stream passes values through unchanged.